ChatTest's tests are not independent of each other. Every test signs in the same two fixed phone numbers, but the relay keeps its sessions for the whole run, so later tests inherit earlier ones' state. The IM singletons also hold on to the application of whichever test created them first, even though each test gets its own application. Separately, the offline-send test calls the chat manager directly and polls the database for a failed status, instead of going through the chat screen's send path. Tests should run in isolation, and the offline test should check what the chat screen actually does.

Right now setUp builds MessageService, hands its binder to the app's bindService, connects MessageManager and signs in two users with fixed numbers, 13900002222 and 13900001111. tearDown closes the peer socket, logs out and destroys the service. Nothing resets MessageManager, ChatManager, MessageHelper or the SQL layer between tests. Robolectric gives every test a fresh application, but those singletons were created with the first one and keep pointing at it. So a later test can end up with a MessageHelper or database bound to a stale context, and isInitialized may already be true before this test's login has even happened.

The fixed phone numbers are a second leak. The relay keeps its sessions for the whole run, so the second test to sign in as 13900001111 picks up whatever the first test left behind. I want fresh numbers per test. I'll build them from System.nanoTime() as "138" or "137" followed by eight digits, which keeps them valid-looking mobile numbers. b and a are drawn separately and carry different prefixes, so they can never be the same number.

For the singletons I'll add a freshIm() helper and call it at the start of setUp and the end of tearDown. It releases MessageManager, resets it, releases ChatManager, releases the MessageHelper for this app and closes MessageSqlManager. Calling it on both sides covers a previous test class that didn't clean up after itself. Since ChatManager has been released, I have to call ChatManager.getInstance().register() before connecting, or no listeners will be wired up again. I still need to confirm that each of these release and reset calls is safe to make when nothing was ever initialised, because that is exactly the situation on the very first setUp.

For the offline test, the current code calls ChatManager.sendMessage with an anonymous ProgressCallback that records the status into an array nobody reads. It then waits until IMMessageDao.queryBySequenceId returns a row with status 2. That exercises the manager, not the chat screen. The screen sends through ChatPresenterImpl, and the presenter is what marks the outcome on the in-memory message object. So I'll build a ChatPresenterImpl around a do-nothing ChatView, call open(sessionId(), b.userId), then presenter.sendMessage(message), and wait for message.status == 2. That pins down the behaviour the user actually sees.

The alternative is to start ChatActivity under Robolectric. That pulls in layout and lifecycle work the assertion doesn't need. A quiet ChatView implementation is enough for this. It has to implement every callback on the interface, all left empty. If ChatView gains methods later, this class will stop compiling, which is an acceptable place to catch it.

The test should still assert that the peer never receives the "发不出去" text. The await on message.status relies on the presenter mutating the same IMMessage instance it was given. If the presenter turns out to copy the message, the wait never ends, so that is worth checking while implementing. The now-unused imports (ImCallbacks, IMMessageRet, IMMessageDao) can be dropped if nothing else in the file still uses them. I also need imports for MessageSqlManager, SessionInfo, RosePrice, ChatView and ChatPresenterImpl.